The chrome treatment code calls Toolbar methods through short, unclear names like p, o and t. That makes it hard to tell what the navigation setup does. Callers should use the Toolbar's descriptive public methods so the intent reads clearly and matches the other toolbar-using classes.

In TextHeaderChromeTreatment, the toolbar setup calls p(2132018760), o(null) and t(new ClickDispatcher2(this.fragment, 15, null)). From how the other classes use the same calls, these are the navigation content description, the logo and the navigation click listener. I plan to call setNavigationContentDescription, setLogo and setNavigationOnClickListener instead. Behaviour stays the same: the same resource id, the null logo, and the dispatcher with case 15. I am not going to wrap the toolbar in a helper. Those public Toolbar methods already exist, and a wrapper would hide intent just as badly.

The toolbar.D() call stays as it is for now. Its meaning is unclear, and renaming it needs a separate look.

The same renames apply in BrowseIdChromeTreatment, which uses case 16 rather than 15. They also apply in EditCaptionDialog, ToolbarWrapper and BrowseFragment, so every Toolbar caller gets consistent names. A test should check that the navigation content description, the null logo and the click dispatch with case 15 are all unchanged.